The equalizer screen's adapter and listener classes are hard to read because of vague or misleading names. Examples are a constructor parameter called `c`, an inflater held in a variable named `layout`, a row called `v`, and preference handles named `prefsal`/`editoral`. I want clear, consistent names so the code is easier to maintain, with no change in behaviour.

In EffectListAdapter the constructor takes a `Context c` and stores it in `this.context`. In `getView`, the LayoutInflater goes into a variable called `layout`, and the inflated row is `v`. Each call inflates a fresh `item_wave_effect` row, finds the label and icon views, sets the label text, and returns the row. None of these names tell a reader what the object is. I'm renaming the parameter to `context`, the inflater to `inflater` and the row to `row`. I'm not changing the logic: convertView stays unused, and the icon is still looked up but never set. Reworking view reuse would change behaviour, and that is outside a rename.

The same kind of cleanup runs through the activity and the listener classes. Fields like `txtPercent_1BassBoostEffect` and `switchBassBosstCustomize`, and locals like `prefsal` and `editoral`, get clearer names. `arg0`-style parameters become `parent`, `view`, `id` and `buttonView`. Every reference to a renamed activity field has to change in the same step, or the build breaks, so I'll check the files that touch them. Preference file names and keys stay exactly as they are, so stored settings still load. No new test is needed. The existing screen should compile and behave identically.